The mobile payment home screen no longer builds against the rest of the project. Its injected entry controller, its dependency-injection setup, its screen tracking, its analytics events and its launch of the Lyf Pay discovery screen all call names that don't match what the surrounding code now offers. The screen should compile and behave as before. Injection still happens before creation, the screen is still tracked on start, the same event labels are still sent, and Paylib, PayPal, Lyf Pay and the discovery screen still open from the same places.

The fragment currently injects a field typed as `Action` and documents it as the thing handling mobile payment entries. In `onCreate` it builds `DaggerMobilePaymentsComponent` through `builder()`, wires the app module, a `LyfPayViewProvider` and an `EntryPointPresenter`, then calls `inject` before `super.onCreate`. After that it calls `setInitialized(false)`. On start it tracks the screen with `batchWrapper.track`. Each user-facing action (opening Lyf Pay, PayPal, Paylib, discovering Lyf Pay) logs through `analyticsTrackEvent`. The discovery screen is opened through `DiscoverLyfPayActivity.LAUNCHER.createIntent`. All of these names have to line up with what the component, the base fragment, the batch wrapper and the discovery activity expose, and right now they probably don't, so the file fails to compile.

The core of the fix is the controller type. Nothing suitable declares the entry actions the fragment relies on, so I'm adding a small class in the mobile payments package. It wraps the entry presenter: `refresh` triggers the phone number check that comes before Paylib opens, and `retry` calls `proceed` to launch Lyf Pay. Its constructor is internal so that only code in the same module can build it. The fragment then injects that type and its KDoc points at it. I considered keeping a generic "action" abstraction, but a concrete controller named after what it drives is clearer, and it gives the component one obvious thing to provide.

The rest is aligning call sites with the APIs as they are now. The generated component is obtained through `newBuilder()` and the members-injection method is `onResult`. Both need a look in the component declaration to confirm they are really its builder factory and its injection entry point. The initialization flag is set as the Kotlin property `isInitialized` rather than through a setter. Screen tracking goes through `trackScreen`, the base class helper is `trackEvent`, and the discovery activity exposes `createIntent` directly instead of through a launcher object. I'm keeping every event label string exactly as it is, because analytics dashboards probably key on them.

Ordering matters and must not shift. Injection still runs before `super.onCreate`, so restored state or the base class can already see the controller and resolver. All callbacks still hop to the main thread through `coroutineSwitcher.runOnMain`, since they may arrive from a background coroutine. On `onUpToDate` the Paylib activity still starts before its event is logged, and I'm leaving that order alone. Opening the Lyf Pay URL still has no `ActivityNotFoundException` handling, so behaviour when no handler is installed is unchanged.

Other places may need the same treatment. The mobile payments module has to provide the new controller from the entry presenter. Any other screen still referring to the old controller type, to `analyticsTrackEvent`, to `batchWrapper.track` or to the discovery launcher probably needs the same renames. I'll search for those names rather than assume this fragment is the only caller.

For tests, I want to pin down that building the component and calling `onResult` leaves `controller` initialized before `super.onCreate` returns. I also want to check that `refresh` and `retry` delegate to `checkPhoneNumberVersion` and `proceed` respectively, that `onStart` tracks `BatchScreen.MOBILE_PAYMENT`, and that each callback logs its unchanged label. Finally, `onPackageNotFound` should start the discovery activity's intent.